The update prompt's button labels live in a shared holder whose name is unclear and whose members are called only `lambda-1` and `lambda-2`. Anyone reading `AppUpdateContent` or `AppUpdateCheckHost` can't tell which member is "update now" and which is "update later" without opening the holder. The holder and its members need plain, descriptive names so both call sites read clearly.

Right now both `AppUpdateContent` and `AppUpdateCheckHost` use backtick-quoted names on the label holder. The "立即更新" button's content is `lambda-2` and the dismiss button's is `lambda-1`. One way to check the mapping is the holder's KDoc, which has to spell out which number means what. I could inline a `Text` lambda at each call site. But keeping one shared holder ensures the dialog and the content screen always show the same wording, so I'll keep the object and only rename it and its two `internal` members to descriptive names.

Along with this file, the holder's declaration and its KDoc change, and so do the two references and the header comment in `AppUpdateCheckHost`. That comment currently names the old holder and explains the naming, and it should just point at the renamed object. I still need to search the project for any remaining references to the old names. Behaviour stays the same, including hiding the later button when `data.mandatory` is true. A UI test should check that the confirm button shows "立即更新", that the dismiss button shows "稍后更新", and that the dismiss button is absent for mandatory updates.